On the CCTV screen, a failed camera-list download never shows an error to the user: the screen just sits there. Also, the selected camera's remark is filled with its road name rather than its actual remark. Both should behave correctly so users see failures and the right details.

The download-result handler in Cctv switches on downloadResultCode. It handles HANDLE_SHOW_ERROR by calling sendMsg(downloadResultCode). A failed download probably comes back from DownloadService as code 0, which is Activity.RESULT_CANCELED. Nothing matches that value, so the failure is silently dropped. I am adding RESULT_CANCELED as a case that falls through into the error branch. That branch then has to send HANDLE_SHOW_ERROR explicitly. Forwarding downloadResultCode would pass 0 on and still not reach the error display. I am not changing the service's codes, because other callers may rely on them and that still needs a look.

When a record is picked, curRemark is read from lstFieldname[4]. That slot is ROADNAME, the column the list displays, so the remark duplicates the road name. I will read the REMARK column by name, in the same way URI, ID and ROADNAME are read already. A test should check two things. A RESULT_CANCELED download result should show the error. A selected camera should expose its REMARK text, not its road name.